The document screen's view model does not compile. It builds DocumentUiState with callback names like onSelectModeChange and onUploadSelected, but the state class declares changeSelectMode, onUploadAllSelected and similar names. The state and the view model need to agree so the document list with its select, upload and delete actions works again.

DocumentViewModel seeds its MutableStateFlow with a DocumentUiState passed through named arguments such as onSelectModeChange, onUploadItem, onShowItem and onSelectAll. The data class has parameters named changeSelectMode, onUploadAllSelected, onDeleteAllSelected, onUpload, onDelete, onItemClick, onItemSelected and onAllItemSelected. Its callback types are also unclear aliases (l_2, a_2, p_2) imported from k6. I am replacing those with plain Kotlin function types: (Boolean) -> Unit, () -> Unit, (DocumentData) -> Unit and (Int, Boolean) -> Unit. I am keeping the state class's names and changing the view model's arguments to match. Those names are probably what the composables already read, so renaming the state instead would spread the change into the UI code.

Each function reference has to match its new type. For example, selectedDocument needs to take (Int, Boolean), and changeSelectMode and allDocumentSelected need to take a Boolean. I should check those signatures. In the same area, uploadDocument in DocumentService now returns a NetworkResult of Unit rather than UploadResponse, so the repository and the upload handlers need a look. A good test builds the view model, then calls state.value.onItemSelected and changeSelectMode and checks that the list's selection flags and isSelectMode update.